Callers that use the `scroll` alias for vertical scrolling receive the internal `V.q_2` modifier type rather than the app's `app.singleflight.ComposeModifier`. They can't chain it with the rest of their modifier code without casting it themselves. `scroll` should hand back the app's modifier type and keep its scrolling behaviour.

`scroll` is one of several alias entry points in the companion of `ScreenComposables`. Some take `Any?` arguments, and each forwards to the real function. Today it casts its arguments to `V.q_2` and `t0_2` and returns `scrollVertically`'s result as `V.q_2`, the same as `verticalScroll`. The callers of `scroll` probably work with `app.singleflight.ComposeModifier`, so the declared return type doesn't fit them. I'll change only `scroll`: it declares `ComposeModifier` and casts the `scrollVertically` result to it. `verticalScroll` stays on `V.q_2`, because its callers may still expect that type. Changing `scrollVertically` itself would ripple into every other caller.

The risk is the cast. It only works if the object `scrollVertically` returns really is a `ComposeModifier`. Otherwise every `scroll` call fails at runtime with a `ClassCastException`, so I still need to check how `V.q_2` and `ComposeModifier` relate. A test should call `scroll` with a real modifier and scroll state, check that it returns a `ComposeModifier` without throwing, and check that the result matches what `verticalScroll` produces for the same inputs.